The fields of Effect carry names that say nothing about what they hold. getTreeType is really the operation type (3 expense, 2 income). getGroup1 is the account id and getKey is the currency of the amount. Other fields are named the same vague way. Readers of the tests, ModifierSet and the binary I/O keep having to look up the field comments. The fields should be renamed to say what they mean, with no change in behaviour.

Effect already documents each field in comments: direction is the operation kind, treeType is expense-or-income, group1 is the account id, code is the posting target, active marks an alias, group2 is the account's currency, key is the amount's currency, and startAmount is the raw amount. The names clash with that meaning, so ModifierSet's arithmetic reads as "type 1 compares group2 with key" when it really compares the account's currency with the amount's currency. I am renaming them to kind, type, accountId, targetId, alias, accountCurrencyId, currencyId and rawAmount. I am renaming rather than adding alias getters, because two names for one field would only prolong the confusion.

This is a pure rename. EffectIO must keep the same read and write order, so the binary form stays compatible. Beyond the renamed getter and setter calls, I only update its doc line. In ModifierSet the logic stays identical; only the getter names change and the comments are reworded. Every caller has to follow, including OperationTest and this CashExchangeTest, where expense and income assertions now check getType, getAccountId and getCurrencyId with the same expected values. Those unchanged values are what pin the rename down. Other callers, such as EntryModel, probably need the same update.